The feedback-record screen is out of step with the base activity, its presenter and its UI state object, so its setup, observer and network callbacks probably no longer hook into anything. The list screen should follow the same lifecycle and state contract as the other suggestion screens. On a network change while this screen is on top, it should show the network-change prompt instead of closing itself. Confirming that prompt should clear the shared activity stack. The list must still work when the records value is empty or missing.

Right now the activity overrides setupUI, setupObservers, onStartTracking and onStopTracking. It calls presenter.loadRecords and wires retry through uiState.setRetryAction. It observes finishEvent, toastEvent and a non-null records list, and builds SuggestItem.RecordItem entries. The UI state now exposes recordsLiveData as a nullable List through suggestRecords, and its retryCommand invokes loadSuggestRecords. The sibling submit screen already uses initData and assigns lambdas like onSubmit directly, so this screen should follow the same hook names and the same lambda assignment style. I still need to check that the base activity declares initData, initListener, onNetDialogSure and onNetChanged, and that the presenter has loadSuggestData.

The plan is to rename the overrides and keep calling super. Retry gets wired by assigning uiState.loadSuggestRecords to the same presenter call as the first load, so retry and the initial request stay identical. I will observe errorEvent, titleLiveData and recordsLiveData, and build items with SuggestItem.Record. Since the records value can now be null, I iterate with a safe call. The fixed FirstItem is added before the loop, so a null or empty list still shows the header alone, as the doc comment promises. For the network callback, when ActivityStack.top() is this screen it calls showNetChangeDialog rather than navigateBack. Confirming the dialog clears ActivityStack. The comments need to change to match.

A test should pin three things. The adapter gets exactly one FirstItem for both null and empty records. Record entries sit one position after their index. A network change shows the dialog only when this activity is at the top of the stack. I should also check that errorEvent really should finish the screen, and that titleLiveData is what should feed the toast.